Logging calls across the app pass the priority as a bare number, such as 6 or 3, rather than a named level. That makes it hard to see at a glance how severe each message is and easy to pass the wrong value. The priorities should read as named Android log levels, with no change to behavior.

In AssociationsCreator, the catch for JsonSyntaxException, JsonIOException and UnsupportedEncodingException on the conflict response calls Logger.e with a literal 6. Other classes do the same thing through Logger.log and Logger.error, and CuraRequest uses 3. On Android, 6 is the value of android.util.Log.ERROR and 3 is Log.DEBUG. So replacing the literals with those constants keeps the same integer and makes the severity readable. I use the platform constants rather than defining my own in Logger, because they are the standard and any reader already knows them.

Each file needs an import of android.util.Log. Where a class already imports something named Log, that name could clash, so I still need to check for it. I keep every value identical, including CuraRequest's 3 as DEBUG, even though ERROR might suit those catches better. Changing a severity would be a behavior change, and that is out of scope here. A test would only confirm that the priority passed to Logger stays numerically 6, which makes it low value.